When one copy of a watershed deletes a file and uploads to the shared master folder, the deletion is lost. The file stays in the master. The upload record does not mention it. Other copies that get the latest files keep their old copy. Over time, team members drift apart, and deleted files keep coming back from the master. An upload should carry the local deletions. The file should disappear from the master, be named as deleted in that revision's record, and be removed from any other copy when that copy is next found out of date and updated.

Right now the upload scan lists the local watershed's files, filters them, and submits one copy task per file. A file missing locally is never considered. Nothing is deleted on the master, and the owner is never told about removals. Revision writing in RevisionUtilities returns early for an Upload with no copied files and a revision number above 1, treating it as already recorded. That means an upload whose only change is a deletion would write no revision at all. So the need has two sides: detect and apply deletions during the upload scan, and make sure the revision record is written when the only changes are deletions.

For detection, I can't just treat "on the master but not local" as a deletion. The master may hold files another copy added after this copy's revision. I plan to take the files the master's revisions list up to the local revision (getListOfOutdatedFiles from 0 to the local revision). From those I drop anything changed on the master since then. I keep only paths missing locally that still exist remotely. Those go through the same filterFileList as uploads, so excluded files aren't touched. Each one is deleted with a DeleteFileTask. Only successful deletions are passed to the owner via setFilesDeleted. If there is no local revision, nothing is deleted. The early-return condition in revision writing also has to check filesDeleted, so a deletion-only upload still gets recorded.

One edge case: a file deleted locally but modified on the master in the meantime. It's excluded, so the newer master version survives rather than being silently removed. Another is the protected master. That refusal path should be unaffected, and the test still expects the refused upload to leave the first copy's notes intact.

The end-to-end test should create an extra file in the first copy and delete it in the second before the second uploads. Then it asserts the file is gone from the master and that getListOfDeletedFiles for the shared master since revision 1 names exactly that file. Finally it reopens the first copy, waits for the OutOfDateDialog, clicks Update, and waits until the local file disappears, which confirms the deletion propagates.